The invite presenter does nothing when `destroy()` is called. It keeps holding the info view, the records view and the bind view. Network replies that arrive after the screen is torn down still post work to the UI thread that calls into those views. This can update or crash screens that are already gone, and it keeps them reachable longer than it should. Once `destroy()` runs, the presenter should drop its views. Late replies for records, info, friends and the download link should then be ignored quietly instead of reaching a dead screen.

Right now `InvitePresenter1` takes the info view in its constructor and keeps it in a final field. The records and bind views come in later through `addView` and may stay null. The `destroy()` method is empty, and its comment says openly that nothing is released. Every network callback I'm touching checks that its view is non-null and then posts a lambda through `ThreadUtils.runOnUiThread` that calls the view. Those callbacks are the ones for records, invite info, friends and the download URL. Because `infoIView` can never become null and the other two are never cleared, those checks never block anything after teardown.

The fix for the first half is simple. `infoIView` stops being final, and `destroy()` sets `bindView`, `recordsView` and `infoIView` to null. I want all three cleared, not just the info view, because records or bind replies can also outlive the screen. The class comment and the `destroy()` comment have to change as well. As they stand, they describe the old behavior of "nothing is released".

Clearing the fields alone leaves a gap. The outer null check runs on the network thread, but the view is called later, inside the posted lambda. If `destroy()` runs between the post and the lambda, the lambda reads the field again, finds null, and throws a NullPointerException. That is worse than today. So each posted lambda needs its own null check on the field right before the call. I'm keeping the outer check too, since it avoids posting work at all when the presenter is already destroyed. I don't want to capture the view in a local before posting. That would bring back the same stale reference this change is meant to remove.

There is still an edge case. The fields are plain, not volatile, and are written on whatever thread calls `destroy()`. That is probably the UI thread, and the lambdas also run there, so the inner check should see the cleared value. The outer check on the network thread may briefly see a stale value, but the inner check covers that. Other callbacks in the file that I'm not changing here, such as failure paths or bind handlers, still need a look to see whether they call views the same way. The cast of the parsed data to raw `List` stays as it is.

A test should create the presenter with a mock info view and attach a records view. It should then trigger each request, call `destroy()` before the fake reply is delivered, and check that neither view gets `getRecordsSucceed`, `getInfoSucceed`, `getFriendsSucceed` or `getDownUrlSucceed`. A second case should call `destroy()` after the lambda has been posted but before it runs, and check that nothing throws. A control case without `destroy()` should confirm that replies still reach the views.